The app-wide event type in app.state is being renamed from AppEvent to Event. The my-page render callback still imports and casts to the old name, so it will not compile once the rename lands. Update it to the new name so that my-page keeps rebuilding its list on exactly the same events as before.

Today the my-page render callback casts its first argument to AppEvent. It calls fragment.populateItems() when the event is Reloaded or Disconnected. It also calls it when the event is RetrieveRemoteResource with resourceType RESERVATION_ORDER. Every other event leaves the list alone. The sealed event type is moving to the name Event in app.state, so the import, the cast and every nested subtype reference here have to follow. The same mechanical update is needed in the other renderers: shop list, the main activity renderer, ticket orders, reservation payment and shop detail. A plain rename keeps those call sites consistent, which is why I prefer it over keeping a typealias or bridge.

Nothing about behaviour should change. The nested classes keep their names, and the resourceType field is still read directly. The null checks on p0 and p1 stay in place. I still need to grep for any remaining AppEvent references, including in Kotlin sources. A test should check that Reloaded, Disconnected and a RESERVATION_ORDER fetch each trigger populateItems, and that a fetch of another resource type does not.